The contextual-trigger path in DispatchingConsumer relies on opaque names: the kind-3 target is typed as `i9.b_2`, and events are pushed through `registry.c.a(events)`. A reader cannot tell what receives the analytics event names. The code should name the events manager, its registrar and the registration call clearly, with no change in behavior, so that the trigger flow can be followed and maintained.

Today, for kind 3, the consumer casts `target` to `i9.b_2` and reads the FetchEligibleCampaignsResponse. It collects the analytics event names that campaigns or conditions refer to into a set, so each name is registered once, and it skips empty names. It logs when there are too many triggers, logs the final set, and then calls `registry.c.a(events)`. None of those names says what the object is. I'm renaming the type to AnalyticsEventsManager, its field to `registrar`, and the method to `registerEventNames`. I prefer that to adding a comment at the call site, because the same classes are used elsewhere. For example, DisplayPipeline uses `i9.o_2.p` as its doOnEach consumer, and that becomes TriggerLogger.INSTANCE in the same pass. A comment here would leave every other caller just as cryptic.

This is purely a rename. The set building, the empty-name skip, the limit logging and the order of the calls all stay the same. The constructor overload for kind 3 only changes its parameter type and name, so callers that pass the manager still compile once the type itself is renamed. What still needs a look is every other reference to `b_2`, its field `c`, and method `a` across the project. They must all be updated together, or the build breaks. A test should check that a response naming the same event twice, plus an empty name, leads to one registration call with the deduplicated, non-empty set.